The picker factory methods in DialogUtil, the overloads of getOpv and getNumber, all name their local picker getPvOptions2. That reads like a method name, and the "2" suggests a second picker that does not exist. Anyone reading or copying these helpers has to stop and work out what the variable is. I want the local variable in each of these methods to have a plain, descriptive name. Nothing else should change: same public signatures, same picker setup, same selection callbacks. This is part of a wider cleanup of confusing names across the app.

Each of the four factory methods does the same thing. It creates an OptionsPickerView, feeds it a list, sets the title, turns cyclic scrolling off, attaches an OnOptionsSelectListener and returns the picker. The first getOpv writes data.get(options1) into mTvContent. The second getOpv and getNumber hand that same string to dw.doone. The OptionsBean overload also does more. It recolours the submit and cancel buttons with colorPrimaryDark and calls WheelViewTwoPop.removeOB on data before setPicker(getData(data)). It sets cancelable to true and passes both the bean's name and options1 to the callback.

Everywhere the local is called getPvOptions2. The get prefix makes it look like a method call at each use. The trailing 2 hints at a first variant or a two-column picker. All four are single-column pickers built the same way, so the name carries no information and actively misleads. That is the whole problem: nothing here is broken at runtime, but the name slows down anyone reading the methods. It also invites copying the bad name into new helpers.

I am renaming it to pvOptions in all four methods. That matches the type and the usual naming for this picker library, and it keeps the four methods identical in style. I considered pulling the shared setPicker, setTitle and setCyclic sequence into a private helper, since three of the methods differ only in the listener body. That would be a structural change mixed into a naming cleanup, and the OptionsBean variant has extra steps in the middle that would make a shared helper awkward. I am keeping this to a straight rename. For the same reason I am leaving the other local names in that method, btnSumit and btnCancle, alone, so the scope stays on the picker variable.

The rename is local, so the risk is small, but a few things are worth checking. The variable is final, and none of the anonymous listeners reference it. They only capture data, mTvContent and dw, so the inner classes compile the same. The public method signatures do not change, so no caller needs touching. In the OptionsBean overload the order has to stay exactly as it is. findViewById for the buttons comes first. removeOB must still run before getData(data) and setPicker, because the comment there says the wheel and the callback index must refer to the same filtered list. A rename does not disturb that order, but it is the one place where a careless edit could.

This sits next to similar cleanups elsewhere. The login method's code parameter becomes password, TwoBtnDialog's context_tv becomes content_tv, and the JPush alias variable gets a readable name. I do not need anything from those to make this compile. Callers of these DialogUtil methods are probably unaffected, though a quick search for any other local named getPvOptions2 is worthwhile so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For each overload, the returned picker should hold the given title and be non-cyclic. Choosing index i should deliver data.get(i) to the text view or to dw.doone. For the OptionsBean overload, an entry named 全部 should be gone from data before display. The callback should receive the name and index taken from the filtered list, and the picker should be cancelable.